The search screen's view model starts several network queries (POI/plot search, farmer search, and plots for a given user), but nothing stops them when the view model goes away. If the user leaves the search screen while a request is still in flight, the request keeps running. When it finishes, it still writes results and loading state into LiveData that no screen observes anymore, and it keeps the view model reachable until then. Requests still in flight should be cancelled when the search view model is cleared. That way, abandoned searches stop doing work and stop holding onto resources.

Today SearchViewModel subscribes to three Rx chains, one each in the plot/POI query, queryFarmers and queryPlotsByUser, and discards the Disposable each subscribe returns. The callbacks assign pois, users, results and commonViewState, so each subscription captures the view model. Nothing ever disposes them, so a slow request outlives the screen and the view model with it. The fix is to tie those subscriptions to the ViewModel lifecycle. The natural hook is onCleared, which the view model doesn't override yet.

I'll keep a single CompositeDisposable field, wrap each of the three subscribe calls in disposables.add(...), and call clear() on it in onCleared. I prefer a composite over separate Disposable fields per query. The three queries are independent, and this view model doesn't currently cancel a previous search when a new one starts, so a composite collects everything without my having to decide on replace-or-keep semantics. clear() rather than dispose() is fine here, since the view model is not reused after onCleared either way. One edge case concerns the doFinally blocks that reset commonViewState to a non-loading state. The existing comment says they run on disposal too, so clearing will trigger them for any request still in flight. Setting a LiveData value from onCleared on the main thread should be harmless, because nobody observes it at that point. The query chains whose threading the repository supplies probably deliver on the main thread, per the existing comment, but I haven't verified that disposal from the main thread interacts cleanly with the repository's schedulers.

No other file needs to change for this. A test should create the view model, start a query whose source never completes (a PublishSubject or a mocked repository), and call onCleared. It should then assert that the upstream subscription is disposed and that a late emission no longer updates pois, users or results.